The reward-ad callback used by the horizontal sub-skin screen is hard to follow because its names do not match what they hold. The two strings are passed straight to `openSubSkin` as a category path and category name, but they are called a placement and a screen name. The two views are called a loading view and a content layout, though they are the "view all" text and the reward layout. The comments also refer to `continueAfterAd`, while the callback actually calls `openSubSkin`. Please make the names and comments match what the code does, without changing any behaviour.

Right now `RewardAdCallback` stores five public final fields: `activity`, `placement`, `screenName`, `loadingView` and `contentLayout`. In `onError` and `onCancel` it forwards the two strings to `activity.openSubSkin`, makes the TextView visible and hides the LinearLayout. `onDismiss` only shows a "Try again" toast. None of the names describe this. The strings are what `openSubSkin` takes as a category path and category name. The TextView is the "view all" label, which comes back into view after the ad, and the LinearLayout is the reward section, which goes away. The comments in `onCancel` and `onDismiss` name `continueAfterAd`, but nothing here calls that. Someone reading them would go looking for a method that is not involved.

I am renaming the fields and constructor parameters to `categoryPath`, `categoryName`, `viewAllText` and `rewardLayout`, and pointing both comments at `openSubSkin`. I could leave the field names and only fix the comments, but that keeps the mismatch between `placement` and the category path argument at each `openSubSkin` call. That mismatch is the real source of confusion. I am keeping the constructor's parameter order, so existing `new RewardAdCallback(...)` calls keep compiling and pass the same values into the same slots.

The fields are public. Before renaming I need to search the project for any reads of `placement`, `screenName`, `loadingView` or `contentLayout` on a `RewardAdCallback` instance. If there are any, they have to be updated in the same change. I expect the fields are only used inside this class, but I will confirm that rather than assume it. The log tags, analytics event strings, the order of calls in each method and the toast text all stay exactly as they are. This is a rename only, not a behaviour change.

A test should pin down that behaviour stays the same after the rename. For both `onError` and `onCancel`, it should check that `openSubSkin` receives the first and second constructor strings in that order, that the TextView ends up VISIBLE and that the layout ends up GONE. For `onDismiss`, it should check that neither `openSubSkin` nor any visibility change happens.